The industry stock chart fragment no longer lines up with the shared chart widgets, the quotation client and the share helper. It still reaches for the density helper in the chart's price package, calls the old profit-history names on the quotation client and uses the old share entry point, so the screen stops building alongside the rest of the quotation and trade modules. It should fetch a stock's net-value curve and its profit-index curve, lay out its chart paddings and share a captured image exactly as it does now, but against the current names.

Today the fragment imports `DensityHelper` from `stockChartViewAll.price`. It also spells that same price-package path out in full for five padding values in the chart setup: top, bottom and left at 10dp, height at 20dp, right at 4dp. For history it calls `getStockHistoryProfit` and `getIndexHistoryProfit` on `QuotationClient` with `marketType`, `assetId` and `historyCount`, and both results are handled by a `ReportingSubscriber<HistoryProfitBody?>`. Sharing goes through `ShareUtils.share` with the activity, the `individualDetailRootView` coordinator layout and the bitmap.

The need comes from changes around this fragment. `QuotationClient` now has `getNetProfitHistory` and `getIndexProfitHistory`. Both go through one private helper that puts `assetId` and `count` into the params. It picks the `hk_mktinfo_api/` prefix for HK and `us_mktinfo_api/` for everything else, then adds `get_net_profit_his` or `get_index_profit_his`, and maps through `NoDataResultMapper<HistoryProfitBody>`. The return type stays `HistoryProfitBody`, so my subscribers do not change; only the method names do. The time-share chart fragment already imports `DensityHelper` from `stockChartViewAll.util`, so that is the package to point at. I expect the share helper's entry point to be `saveAndShareImage` now. I still need to check that it takes the same arguments: activity, root view, bitmap and file name.

I will change the import and also the five fully qualified references. I keep them fully qualified rather than shortening them to the imported name. That keeps the change to a rename with no effect on behaviour, and it avoids any doubt over which `DensityHelper` a bare name resolves to while the old class may still exist. `PercentFormatter` stays imported from the `price` package; the time-share fragment is moving to that same package, so the two agree. I will not touch the other widget classes this fragment uses.

Behaviour has to stay the same. Both history calls still pass `historyCount` through unchanged, and the market split still treats any non-HK market, null included, as US. That is worth keeping in mind because `marketType` is nullable here. The share file name is still the stock name plus `System.currentTimeMillis()` plus ".png", so a null stock name still gives the text "null". Whether the old `QuotationClient` names are still present elsewhere needs a look. If other callers still use them, they have to move too, or they will break when the old names go.

For verification I want the fragment to build. I want the net-profit fetch to send `hk_mktinfo_api/get_net_profit_his` for an HK asset and the `us_mktinfo_api/` form otherwise. The index fetch should do the same with `get_index_profit_his`, and both should carry `count` equal to `historyCount`. A check that the padding values still match 10, 10, 20, 10 and 4 dp would catch a wrong helper. A share from this screen should still produce a uniquely named PNG.